The testimonial slider adapter should not depend on payment SDKs for ordinary UI work. Today it finds its child views through a helper in a payment SDK package and takes the photo's view id from another SDK's resources. It also extends an in-house slider base class rather than the adapter type the card slider widget expects. We want the adapter to use the standard view lookup, its own layout ids and the card slider's adapter type. Cards should look and behave exactly as before: photo, name, quote marks, testimonial text and rating, with click handling unchanged.

Right now `TestimonialAdapter2` extends `BaseSliderAdapter` and overrides `onBindItem` to fill a card. Its `TestimonialViewHolder` looks up seven children in a nested chain: image, lower quote, name, rating, testimonial, top layout and upper quote. Before each lookup it sets `missingId` to the id it is about to fetch, so a failure can report the first missing view. Each lookup goes through `com.paytm.pgsdk.e_2.m`, a helper whose name tells me nothing. The photo id comes from `com.razorpay.R.id.image`, not the app's own `R`. When all seven are found, it builds an `OverviewScoreBinding` over the root `CardView`.

The problem is coupling. A testimonial card has no business reaching into a payment SDK package for a child lookup, or into a different library's R class for an id. The razorpay id probably resolves to the same value as the app's `image` id today, but that is luck, not intent. I'll use `ViewBindings.findChildViewById`, the standard view-binding helper, and `R.id.image`.

I'm also moving the base class to `CardSliderAdapter` from the card slider library, so the slider widget gets the adapter type it actually works with. The library's bind hook is `bindVH`, so the override is renamed from `onBindItem`. The body stays as it is. I could keep `BaseSliderAdapter` as a shim, but `SliderAdapter2` and `CourseSliderAdapter` are making the same move. Keeping all the slider adapters on one base is cleaner than leaving this one behind. Whatever still references `BaseSliderAdapter` or calls `onBindItem` needs a look. So do the places that attach these adapters to a slider view, to confirm they accept the library type. Other adapters, such as `TestimonialAdapter`, move to named library calls (`Glide.with`, `AsyncListDiffer`, `LayoutInflater`) at the same time.

The nested null-check chain and the `missingId` bookkeeping stay unchanged. So a layout missing a child still reports the first absent id, as long as the lookup helper returns null the same way for a missing view. That is the edge case I most need to keep: a swap that threw a different exception, or found views outside the root, would change failure reporting. The rating-parsing note in the bind method is outside this change, and I'm not touching that logic.

A test should inflate the testimonial item layout and build the view holder. It should check that all seven bound views are non-null and that the root is the `CardView`. A second test should use a layout with one child removed and assert the exception names that child's id. Finally, binding an item through `bindVH` should set the name and testimonial text, showing the library calls the renamed hook.